The UI tests find the dialog to tap through Robolectric's "latest dialog" shadow. That lookup probably does not guarantee the dialog is still on screen, so a later-created or dismissed dialog can be picked instead. Tests should act on the dialog the user actually sees, chosen by its type.

Right now ChampionActivityTest taps the bet confirmation's OK button through ShadowDialog.getLatestDialog(). Many other tests do the same thing, and some also use ShadowAlertDialog.getLatestAlertDialog(). As I understand it, that lookup reports the most recent dialog Robolectric tracked, whether or not that dialog is still showing. So a progress dialog, or one that just closed, could probably stand in for the confirmation the test means. The result would be flaky or misleading clicks.

I'd rather add one shared helper in Cp365TestSupport, shownDialog(Class), and use it everywhere. It returns the dialog that is currently showing, typed as the class asked for. That covers both cases: the plain Dialog lookups, and the AlertDialog ones that need getButton or clickOnItem. It also puts the lookup rule in one place instead of spreading Robolectric shadows across the tests. Once every test uses it, the ShadowDialog and ShadowAlertDialog imports can go.

One thing still needs a look. In the sports tests, an isShowing() assertion on a dialog found this way may say little unless the helper fails loudly when no dialog is shown. The helper should do that, and it should pin down which dialog it picks when more than one is open.